The home tab's birthday check (the /api/v2/about/check-birthday request with the user's id) is decoded through its own dedicated response type. That type only wraps a list of UserBirthdayGifts. This duplicates the generic list-response model the app already uses. The birthday gift dialog data should be parsed as an ordinary list response of UserBirthdayGifts. The behaviour should stay the same: a failed request still counts as an empty list.

Right now MainDialogsCoroutine builds a ResponseParser from the Java type of BirthdayGiftResponse and wraps it in a ParserAwait<BirthdayGiftResponse>. BirthdayDataListMapper then awaits that and returns result.dataList as List<UserBirthdayGifts>. The only thing the mapper reads is dataList, so a generic DataList<UserBirthdayGifts> from the rxhttp entity package should carry the same payload. That lets the special-purpose response class go away at this call site. I'll swap the import and change the mapper's constructor type, the typeOf argument and the ParserAwait type parameter together so they stay consistent.

The generic type matters here. typeOf<DataList<UserBirthdayGifts>>().javaType produces a parameterized type, so ResponseParser.fromType should be able to deserialize the element type rather than erasing it. I still need to confirm that DataList exposes a dataList property under the same JSON key the birthday endpoint returns. If it doesn't, the list silently comes back empty. The null-on-failure path through HttpAwait.awaitOrNull stays as it is, so a failed request is still treated like an empty list. I should also check whether anything else still references BirthdayGiftResponse before dropping it. A test should feed a sample check-birthday JSON through the parser and assert that the UserBirthdayGifts entries come out intact. It should also confirm that an error response yields null.